On the album comment detail screen, a user who opens a comment and types a reply without first tapping to reply to anyone presses send, and nothing happens: no reply is posted and no error appears. Sending from this starting state should post the text as a reply to the main comment, the same way an explicit reply to the comment does.

Right now `replyMode` starts as `FIRST_TIME`. In the send branch of `onClick`, the code only acts on `ONCE_REPLY`, which replies to the main comment, or on `NEXT_REPLY`, which replies to the selected entry in `comment.getReplies()`. With the initial mode neither branch matches, so the text is read into `replyText` and then dropped. The field's own comment even says sending does nothing until mode 0 or 1 is set. The sensible default is replying to the comment itself. I will treat `FIRST_TIME` like `ONCE_REPLY` in that condition, so it calls `presenter.syncNamed` with `comment.getUserId()`, reply id `0L`, and the comment id. I will also update the field comment to match.

The other option is to initialize `replyMode` to `ONCE_REPLY`. I prefer to keep `FIRST_TIME` as a distinct state because other code, such as wherever the mode is later set or reset and the `DELETE_MY_REPLY` handling, may tell the two apart. Whether that is true still needs a look. A test should pin down that sending non-empty text with a fresh screen calls `syncNamed` with the main comment's user and id and a reply id of 0. Empty text should still send nothing, and `NEXT_REPLY` should behave as it does today.